When the friend list request in the contact picker comes back with an error status and no body, the screen crashes. When the request fails outright, nothing tells the user. The picker should survive both cases and show a "get failed, please check the network" toast instead.

Right now, onResponse in PickContactNoCheckboxActivity reads response.body() and calls result.getCode() straight away. Retrofit hands back a null body for non-2xx responses, so an error status turns into a NullPointerException. onFailure only clears the logining flag, which leaves the user looking at an empty list with no explanation. I want one failure path for both cases. When the body is null, I'll call onFailure myself with an IOException built from response.message(), then return. onFailure will show JUtils.Toast with R.string.get_failed_please_check and reset logining. That keeps the flag cleanup in one place and avoids duplicating the toast in onResponse.

I'm leaving the existing handling of a non-"OK" code alone. The string resource must already exist with the text the test waits for. The test should point the server at a path that answers with an error and no body, build the activity, and wait for the toast "获取联系人失败，请检查网络" without a crash.